The blood pressure chart draws some day bars at the wrong height. A bar is meant to top out at that day's systolic value, but a reading like 120/200 comes out noticeably shorter than 200, so it misreads as a lower pressure. Bars should only be scaled down when the systolic value itself goes past the chart's 300 ceiling. Separately, with many days in view the bars should stay within their own slot instead of widening without limit and overlapping.

In XueyaChartManager each bar stacks the diastolic value (houyi) and the rise up to the systolic value (xueya), so the stack should top out at the systolic. The current guard adds the two readings into hy_xy and, when that sum is above 300, scales both parts so the sum becomes 300. The sum has nothing to do with the bar's height, though. A 120/200 reading sums to 320, gets rescaled to 112.5/187.5, and is drawn at 187.5 even though it fits under 300. I only want to clamp when xueya exceeds 300. Then the diastolic part scales by 300 / xueya, so it keeps its proportion, and the top is set to exactly 300. Readings below that are left alone. I am dropping hy_xy.

The bar width is set in two places, on update and on first build. Both use the list size times 0.13333334 times 0.6, which keeps growing as days are added, so past a handful of entries the bars probably spill into their neighbours. I am capping the size factor at 1 in both places so the width never goes above 0.6. For the test, I am adding a 120/200 reading a minute before the existing 82/125 one, opening the pressure screen, and waiting until the bar chart holds two entries. Then, for each entry, I check that its Y equals the systolic half of its attached "dia/sys" label. The 200 reading would have failed that check under the old sum rule. The width cap is not covered by this test.